The summing methods in this activity are named as if they add up to and including their number: printSumTo8, printSumTo86 and so on. They do not. Each loop stops before the bound, so printSumTo8 adds 0 through 7 and prints 28, not 36. Anyone reading only the name, or calling the method from elsewhere, will expect the wrong result. The names should make clear that the bound is excluded. The comments that point from one method to its duplicate should follow. Behaviour and printed values must not change, and related activities should use the same naming.

Every printSumToN method in this class starts sum at 0 and runs for(int i = 0; i < N; i++) sum += i, then prints sum. Because the comparison is strict, N itself is never added. The comments already say this: printSumTo8's comment states it adds 0 through 7 and prints 8*7/2 = 28, and it notes that every summing method here follows the same n*(n-1)/2 rule. The names disagree with both the loops and the comments. "SumTo8" reads as 0..8, which would be 36. The code is right; the naming is the defect.

I could change the loops to i <= N so the existing names become true. That would change every printed value, and it would break the comments that state 28, 3655, 3240 and so on. Anything that depends on the current output would break too. I would rather keep behaviour fixed and rename. Calling them printSumBelowN states the exclusive bound directly. It also keeps the numeric suffix and the A/B/C letters, so each method still maps one-to-one onto its old name and is easy to find. The other activities being updated alongside this one use the same printSumBelow prefix, and I want to match them.

The rename covers every summing method in the class. That includes the duplicate groups: 81A/81B, 24A/24B, 22A/22B, 20A/20B and 92A/92B/92C. Several A-variant comments name their twin, for example "printSumBelow81B prints the same value". Those comments have to change with the methods, or they will point at names that no longer exist. The B and C variants carry no comment of their own, so only their signatures change. The 92A comment refers to "the B and C variants" without a full name, so it needs no edit. The printValue methods and the string-printing methods are not summing methods, and I leave them alone.

Bodies, bounds and the arithmetic in the comments stay exactly as they are. I want to recheck a few of the stated results while I'm there, because they are the contract the new names describe. 86*85/2 is 3655. 24*23/2 is 276. 6*5/2 is 15. 95*94/2 is 4465. All of these are small enough that int overflow is not a concern.

These are public methods, so renaming them breaks any caller that uses the old names. That could be code in this project, reflective lookups by method name, or references in layouts or tests. I still need to search the whole project for printSumTo before I finish, and update what I find. Since other activities are being renamed at the same time, a single project-wide search for the old prefix should catch leftovers in every file at once.

A test should pin down the output, not just that the methods compile. Capture System.out, call a method, and assert the printed number. For example, printSumBelow8 prints 28, printSumBelow6 prints 15, and printSumBelow9 prints 36. Each duplicate group should be checked to print the same value, such as 3240 for both 81 variants and 4186 for all three 92 variants. A boundary case such as printSumBelow8 is the useful one: it is what tells "below" apart from "to", and it would fail if someone later changed the loop to include N.